The RTC foreground service manager mishandles switching between service types. If a bind is still pending (requested, but the connection has not arrived yet), unbinding quietly does nothing, so the old connection stays registered and can pile up alongside new ones. When both mic and camera are granted, any existing binding is never released before the combined service is bound. When only one permission applies and that same service is already bound, it is bound again instead of simply being put back in the foreground. Switching types should always leave exactly one live binding.

Today `unbindService` acts only when `isBound` is true. That flag probably flips only in `onServiceConnected`, which I should confirm. Between `context.bindService` and that callback, the manager holds a registered `serviceConnection` but believes nothing is bound. An unbind in that window is skipped and the connection leaks. I'll add a separate `isBindRequested` flag, set right after `bindService`, and have `unbindService` act when either flag is set and clear both. Resetting `isBound` inside `bindService` would not help, because the state I need is "a connection exists," not "the service is connected." The lateinit comment on `serviceConnection` needs updating, since either flag now implies it has been initialised.

In the intent-choosing function, the mic+camera branch never unbinds, so a bound Mic or Camera service survives next to the new combined one. It should always unbind first. The mic-only and camera-only branches skip the unbind when `rtcService` already has the right type. But `rtcService` is probably not cleared on unbind, so a stale reference can match while nothing is actually bound. I'll require both the matching type and `isBound`. Only a live binding of the same type is reused: I call `callback?.startForeground(rtcService!!, 0)` and return null so the caller does not bind again. Any other case, including a pending bind, unbinds and returns a fresh Intent. I still need to check that the caller treats a null return as "nothing to bind." The final else branch probably already relies on that.

A test should cover three cases. First, unbind immediately after bind, before connection, must really unbind. Second, with mic+camera granted, an existing single-type binding must be released. Third, repeating a single-type request while bound must re-foreground the service without binding a second time.